The search screen's suggestion list, shown while the field is focused, only offers history entries and suggested queries. It should match the search bar's list: history entries with their close buttons, suggested queries, then suggested items that can be played. The rows should show the right playing state for the current song.

Today SearchScreenKt2 collects playerHolder.queueState and playerHolder.playbackState into the locals named queueState and playbackState. The suggestion list I am moving to reuses the search bar's row lambda (SearchResultsLambda, as used by SearchScreenKt.SearchBar). Those rows read whether the player is playing and the current song, which come from isPlaying and playbackFlow. The local names can stay as they are, so the call sites that pass them on do not move. I am only changing what they collect, and I am adding a comment that says what they now hold. I am not building a second row implementation, because it would drift from the bar's.

SuggestionListContent now extends SearchResultsLambda. It needs the query-change callback, haptics, the player sheet, both states and the holder. SearchContent passes all of these in. Its remember keys still leave out focusedState and the newly added values, so I need to check that stale captures cannot happen. A test should pin down that a suggested item shows as playing only when it is the current song and playback is active. It should also check that tapping a history entry or a suggested query searches on this screen and closes the list.